In the maps tests, a private helper that waits for the map in an activity and returns its view is called `mapOf`. That name reads like Kotlin's standard `mapOf` for building a `Map`, so calls such as `mapOf(activity)` are easy to misread, and the name hides what the helper does. Please give it a name that says it waits for the map and returns its view. Test behaviour must not change. This fits the wider cleanup of unclear or misspelled names in the project.

The helper takes a `FragmentActivity` and finds the `SupportMapFragment` at `R.id.map`. It calls `getMapAsync` to capture the `GoogleMap` and returns a `View`. The tests use it in two ways. Sometimes they call it only for its side effect, before waiting on `markerList`. Other times they keep the returned view so they can tap at fractions of its width and height. In both cases the point is to have a map that is ready and a view to act on.

The trouble is the name. It is the same as the standard-library `mapOf` that any Kotlin reader knows. The same test file also uses `setOf` next to it, so `mapOf(activity)` looks like it builds a map from the activity. As a member of the test class it also competes in name lookup with the top-level function. It probably never breaks compilation, because the parameter types differ, but it makes the code harder to read.

I am renaming it to `readyMapView`, which describes both the wait and the result. I considered `mapViewOf`, but that name keeps the `…Of` pattern that causes the confusion. Inlining the body at each call site would repeat the async wait logic four times. The function body stays the same; only the declaration and its callers change. The callers are the marker-list test, the screen after `controller.recreate()`, the draw-household test and the filter/delete test. I still need to check that nothing else in the file calls the old name. No new test is needed. The existing tests should pass unchanged, which shows the rename did not alter behaviour.